The audio playback storage no longer builds against the APIs it calls. Its named arguments and property accesses still use old names for the playing-message info, the tasks-processing facade's loading and start calls, the audio clip's duration, and the database call that stores an attachment's media duration. Voice and audio messages in chat should again load, play, report position and save a newly learned duration, with no change in behaviour.

Right now AudioClipStorage builds PlayingMessageInfo with fromQuote and position, calls showPlayingAudioLoading and startPlayingAudio with messageLocalId (and clip for the start call), reads playingClip?.duration as a property, and calls updateAttachmentMediaDuration with localId and duration. The declarations these point at probably now use playingFromQuote and currentPosition, chatMessageLocalId and audioClip, a getDuration() function, and attachmentLocalId and mediaDuration. Kotlin named arguments must match parameter names exactly, so every one of these call sites fails to compile. The same kind of rename is happening nearby: the attachment control now calls audioClip?.getDuration(), and the message converter has moved to new MessageViewInfo names.

I will rename the arguments at each call and keep the values as they are. That keeps the quote branch in the duration update, which picks repliedOn's local id when playing from a quote. It also keeps the background executor and the null-safe chain around getDuration(). Switching to positional arguments would also compile, but it would drop the safety named arguments give when parameters are reordered, so I keep them named. Any other users of these declarations probably need the same treatment and still need a look. A test should check three things: the playing info reports the quote flag and the clip position, the start call receives the clip itself, and the duration is written against the replied message's id when playback comes from a quote.